The purchase order info screen and several other screens type their view against a `View2` contract interface instead of the standard `View`. This leaves an inconsistent second interface name around. Every module, factory, component and activity should use the contract's `View` type.

Right now `ActivitysPurchaseOrderInfoModule_ProvideViewFactory` returns `ActivitysPurchaseOrderInfoContract.View2` from `get()`, `provide()` and the static `proxyProvideView`. All three delegate to `module.provideView()` through `Preconditions.checkNotNull`. The module stores a `View2`, the activity implements `View2`, and the Dagger component holds a `Provider` of `View2`. The same pattern repeats for the Web, Withdrawals, AddAddress, AlreadyIssued, PageList and Common factories. Renaming only the contract interface would break every one of these signatures, so they all have to move to `View` together.

In this factory the only change is the declared return type. The null check and its message stay exactly as they are. The contract files probably also need `View2` renamed or merged into `View`, and any remaining `View2` references need a project-wide search. The real check is that the project compiles. A test could also confirm that `proxyProvideView` still throws NullPointerException with the same message when the module holds a null view.